The washing-card screen's test switches straight to the expired-cards tab, so it never checks what happens when a reply for an earlier tab arrives after the user has moved on. That stale reply could fill the wrong list. The test should catch this.

Right now the test in ServiceXiyikaActivityTest selects tab 2 on R.id.activity_tab and waits for list 1 to show the two expired cards. The request and reply happen in order, so the test cannot see a late reply for a previous tab being written into the list of the current tab. The other list screens (orders, coupons, logistics) probably have the same risk, and I am covering them with the same pattern.

The new helper in ServerTest blocks the server by holding the store's lock. It lets the first tab's request go out, waits until its reply is posted to the main looper, and then selects the second tab while the server still holds that tab's request. So I select tab 1 first and tab 2 second. Then I assert that list 1 is still empty after the late tab-1 reply has been processed. The existing wait for two rows and the name check stay as they are. Together they confirm that the correct reply still arrives once the server is released.